In the journal screen, checking or deleting a transaction shows a progress indicator. It should go away once the journal reloads. If that reload fails, the refresh spinner stops but the progress indicator stays on screen, and the user is left waiting. A failed journal load should end the progress just as a successful one does.

Today onloadJournalEvent handles two cases. When the event succeeds and its teamId matches the fragment's teamId, it refreshes the list, calls removeProgress, and stops the swipe refresh. When the event fails, for any team, it only stops the swipe refresh. A check or delete request starts the progress and relies on the reload to end it. A failed reload therefore leaves the progress running, unless a separate failure handler for the request happens to end it. I want the failure branch to call removeProgress as well. That matches the existing rule that a failure for any team stops the spinner. I am not adding a teamId check to it. teamId can still be 0 before the async load in onCreate sets it, and the spinner logic already ignores the team on failure.

removeProgress may now run twice when a request failure handler also ends the progress. Whether removeProgress can safely be called when no progress is showing still needs a look. I also update the comments to describe the new path. A test should post a failing LoadJournalEvent after a check or delete and assert that the progress is gone and refreshing has stopped.